The course-loading path that builds a SmartPinClubInfo from a downloaded archive is hard to read and check. It goes through fields with names like bitCount, keyBuf, ivBuf, courseInfos, pending and triples, and those names say nothing about what they hold: the course id, the Korean and English course names, the course maps, the per-club course list and the per-course holes. Anyone maintaining the station should be able to see at a glance which name buffer is chosen for which locale and what gets added where. Behaviour must not change.

Today the callback loops over club.courseInfos. For each DecoderState it takes bitCount as the group id. It then decodes either keyBuf, when the default locale's language is Korean, or ivBuf otherwise, as UTF-16 and strips the NUL characters. It builds a HoleGroup, puts it in club.pending, and for each of the 18 hole slots whose dataTables entry has a nonzero count it adds a PointTriple of three placeholder HoleEntry objects to holeGroup.triples. The logic is sound. The problem is that the field names hide what is going on, so a reader can't tell that keyBuf is really the Korean name.

I'm renaming the fields at their declarations: DecoderState gets id, koreanName and englishName, and SmartPinClubInfo gets courseMaps and a typed courses list. HoleGroup's list becomes holes. This file then only needs its references updated. The locale check, the UTF-16 decoding, the NUL stripping, the skip for a zero count and the 18-hole bound all stay the same. I could add comments or wrapper accessors instead, but that would leave two vocabularies in play. A straight rename of public fields keeps the structure untouched.

Other code uses these fields and has to move with them. The Kotlin service has the same course-building loop and the pin-location search over courseMaps. It also switches from the codec aliases to CoordinateConverter, GeoPoint and GridPoint, and isPointInPolygon is reworded in terms of zones. Any remaining reference to the old names, probably in serialization or UI code, still needs a look, though the compiler will catch any I miss. A test should load a known archive under a Korean and a non-Korean locale. It should confirm the course ids and names, the number of courses in courses, and that holes only contains holes with a nonzero data count.